When a row is swiped open and shows more than one action button, only the first button ever gets the tap, so the other buttons do nothing when pressed. Each button should respond to taps that land on it, so every action offered on a swiped row is usable.

In the tap handling of SwipeItemForAction, the loop over the row's buttons calls button.onClick(e.x, e.y) on the first button and then breaks unconditionally. The abstract instantiateMyButton documents this: only the first button receives taps. A tap on the second or a later button is still handed only to the first one, which probably ignores it because it falls outside that button's area. The actions placed after the first are therefore dead.

I don't want to send the tap to every button, because one tap should trigger only one action. Instead, I'll have onClick report whether the tap fell inside that button's drawn area. The loop then breaks only when a button accepts the tap. This means MyButton.onClick has to return a Boolean, and I still need to check its other callers. A tap outside every button simply finishes the loop with no action. If button areas ever overlap, the first match in buffer order wins. I'll also update the instantiateMyButton doc. A test should swipe a row with two buttons, tap the second, and check that its action fires and the first button's does not.